The app's activity stack reports the wrong top screen when a screen lower in the stack is destroyed before the one above it. For example, when two password-recovery screens are open and the lower one goes away, the visible one should still be reported as the top. Code that acts on the current screen relies on this, so the top must stay correct whatever order screens are destroyed in.

ActivityStack.getInstance().getTopActivity() is what the rest of the app asks for the current screen. My guess is that when an activity is destroyed, the stack pops whatever is on top rather than removing that exact instance. Destroy order is usually the reverse of creation, so this mostly goes unnoticed. But when a screen underneath finishes first, the real top gets dropped and a dead or wrong activity is reported. I still need to check where activities register and unregister, probably in a shared base activity's lifecycle callbacks, and confirm that LoginFindPasswordActivity goes through that path.

The fix is to remove the specific instance being destroyed and leave the order of the others alone. Adding a special case that checks whether the destroyed activity happens to be on top would be narrower, and it would break again with a different destroy order. Removal should also do nothing harmless if the instance is missing or was already removed. To cover this, I'll extend LoginActivityTest. It builds two LoginFindPasswordActivity instances with Robolectric, runs the lower one through pause, stop and destroy, and asserts with assertSame that the upper instance is still the top. Checking identity, not equality, makes sure the exact surviving object is the one returned.